The view-lookup code in ReportReadAllActivity's initViews still casts each findViewById result to SmartRefreshLayout, ListView and EmptyLayout. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, matching the cleanup happening across the other activities, with no change in behaviour.

Right now initViews looks up the refresh layout, the list view and the empty layout, and casts each result by hand. findViewById is generic when the project compiles against a recent enough SDK, so the cast adds nothing. The type comes from the variable being assigned. The other activities in this sweep, such as AddPhysicalCheckActivity, PaymentHistoryActivity and ConsultAdviceListActivity, drop the same casts. Doing the same here keeps the code consistent.

I only remove the casts and keep every identifier and statement as it is. A wrong type now fails at runtime as a ClassCastException at the assignment, the same as it would with the explicit cast, so behaviour does not change. refreshLayout and listView are fields, so their declared types still drive the inference. emptyLayout is a local declared as EmptyLayout. No test is needed beyond confirming that the code compiles and the screen still shows its list and empty state.